The update popup in UpdateManager is built through XPopup with single-letter method and interface names (a(...), com.lxj.xpopup.b.h, callbacks a/b/c/d). These don't match the XPopup library's public API, so the class doesn't build or read sensibly. The update prompt needs to use the library's real builder and callback names, keeping its behaviour unchanged.

Right now the builder calls .a(Boolean.valueOf(false)), .a(new com.lxj.xpopup.b.h(){...}) and .a(updatePopup). The callback overrides a(), b(), c() and a boolean d(). Why the names look like this is unclear, but the roles come through. The boolean call blocks closing on an outside touch. The interface is the popup callback. The c() body cancels downloadHandle, so it is the dismiss hook. The boolean d() consults finalIsForce to decide on back-press handling, so it is onBackPressed. The last a(...) attaches the custom view. I map these onto XPopup's public API: dismissOnTouchOutside, setPopupCallback with com.lxj.xpopup.interfaces.XPopupCallback, onCreated/onShow/onDismiss/onBackPressed, and asCustom.

I leave the bodies alone. Dismiss still cancels an in-flight download, a forced update still consumes back and goes home, and finalIsForce stays effectively final. Whether the XPopup version in the project has exactly these callback methods still needs a look. A test should check that dismissing cancels the download and that back is consumed only when isForce is set.